The delivery-selection click listener no longer builds against MainActivity. MainActivity declares `weakReference`, `selectDelivery`, `selectPickup` and the shared `behaviorSelecter` as nullable, but the listener still uses them as if they could never be null. The same applies to the activity that `weakReference.get()` returns. Tapping "delivery" must keep its current behaviour. With an empty cart it switches the checkout type, updates the welcome text, notifies receivers and restyles both buttons. With items in the cart it asks for confirmation first. In every case it closes the selector. The pickup listener needs the same treatment.

Today `SelectDeliveryClickListener` reaches into MainActivity through `activity.weakReference.get()` in several places. It passes the result to `CustomDialog`, `getString`, `resources`, `LocalBroadcastManager.getInstance` and `ContextCompat`. It calls `setBackground` and `setTextColor` on `activity.selectDelivery` and `activity.selectPickup`. It ends with `MainActivity.behaviorSelecter.dismiss()`. MainActivity types `weakReference` as `WeakReference<MainActivity>?`, and `get()` on a weak reference returns a nullable value. The button fields and `behaviorSelecter` are probably nullable too. So these plain dereferences fail to compile. Only the `get()!!` calls that already exist in the broadcast and styling lines partly cover it.

I'll use non-null assertions at each of these access points rather than safe calls. A safe-call chain would quietly skip the welcome text, the broadcast or one button's styling. That could leave `checkOutType` set to 1 while the UI still shows pickup, or highlight both buttons at once. An assertion makes a missing step fail loudly rather than silently, though `checkOutType` is already set before the first assertion runs. It also matches the sibling `SelectPickupClickListener`, which needs the same edit, and the new pickup confirmation listener, which uses `weakReference!!.get()!!` and `selectPickup!!` / `selectDelivery!!` throughout.

For the first argument of `CustomDialog`, I'll keep the `get()` result as it is with no assertion. The constructor probably accepts a nullable context, but that still needs a look. `actioBarWelcomeText` is used directly here, while the new listener writes `actioBarWelcomeText!!`. I need to check its declared type and add an assertion if it is nullable. The edge case is a cleared weak reference or a null view field at click time. With this change that becomes an immediate exception instead of a compile error. That is acceptable only because these listeners run from MainActivity's own live views. I'll leave the behaviour otherwise untouched. In particular, `checkOutType` is set before the `CheckOUT_UPDATE` broadcast so that receivers read the new value.

For verification, I first need the module to compile with both click listeners. Then a test with an empty cart should check four things after a delivery tap: `checkOutType` becomes 1, the welcome text reads the delivery string, one `CheckOUT_UPDATE` broadcast goes out, and delivery gets `corners_gradient_primary_dark` with white text while pickup gets the plain style. With a non-empty cart, the confirmation dialog should appear and the type and cart should stay unchanged until the user confirms. In both cases, `behaviorSelecter` should end up dismissed.